The complaint screens still call the backend with the old parameter set: user id and date range for the list, hospital/location/type/patient-type for categories, and a long list of legacy form fields for saving. The backend now expects every call to carry an authorization value from the caller, and it identifies a visit by hospital code, MR, visit number and VMR. Complaint listing, categories, involved persons, saving and status must send exactly what the new API expects, in the right order. Otherwise requests fail or land on the wrong patient record. Survey, letters, investigations and education need the same alignment.

Right now the complaint repository is a thin pass-through to `apiService`. Each method forwards its Strings in order, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `getComplaint` takes userId, startDate and endDate. `getCategoryOrSub` takes opHospital, locationCode, complaintType and patientType. `getSubCategoryOrSub` calls the same endpoint and puts parentCatId into the complaintType slot, which is why it carries a comment about positions. `getInvolvedPerson` takes patientType and defVal. `saveComplaints` forwards thirteen legacy form fields, and `getStatus` forwards startDate, compType, flag, opHospital and mrFile.

The cause is the backend contract. The service now wants an authorization value on every call and keys patient data on hospital code, MR, visit number and VMR rather than user ids and date windows. The old names no longer describe what goes over the wire, so they have to be replaced to match the new shape.

I'll keep every method name and return type, and I'll keep the scheduler chaining exactly as it is. Only the parameter lists change, plus the arguments passed through to `apiService`. For each method I'll put `authorization` first. After it come the new fields: visitType and lang for the list; hospitalCode, parentId and getWhich for categories; lang for involved persons; and hospitalCode, mr, visitNo and vmr for status. `saveComplaints` stays at thirteen Strings, but they become mr, visitNo, comment, hospitalCode, involvedPerson, involvedName, lang, userName, compCategory, compSubCategory, voiceFileName and vmr after authorization.

I considered collapsing `getSubCategoryOrSub` into `getCategoryOrSub`, since they now have identical signatures and call the same endpoint, and the caller would pick the level through getWhich and parentId. I'm keeping both so callers that already distinguish the two don't have to change their call sites beyond the new arguments. The comment shrinks to "Same endpoint as getCategoryOrSub", because the parameter is now named parentId in both and there is no slot mismatch left to explain. I'm also staying with positional Strings rather than a request object, so each repository method maps one-to-one onto `APIService`. That leaves the existing warning about swapped pairs more relevant than ever: every argument is a String and the compiler won't catch a reordering.

This can't land alone. `APIService` needs the matching signatures for `getComplaints`, `getCategoryOrSub`, `getInvolvedPerson`, `saveComplaints` and `getComplaintStatus`, in exactly this order. Every caller of these repository methods, probably view models, needs a look so it supplies the authorization value and visit identifiers instead of the old fields. The same pass covers the other repositories:
- `SurveyRepository.saveSurvey` now takes authorization instead of a per-call URL.
- `LettersRepository` moves to hospitalCode, mr, visitNo and vmr.
- `InvestigationRepository.getOtherData` now takes a String passPP where `getLabData` has its boolean.
- `EducationRepository`'s three methods share the new five-argument set.

A test should mock `APIService` and call each repository method with a distinct string per parameter, then verify each value arrives in the matching position. That is the only thing that catches a swapped pair between, say, mr and visitNo, or hospitalCode and parentId. The test should also pin that `getSubCategoryOrSub` forwards to `getCategoryOrSub` with the same four arguments. It should assert the emitted list or Boolean passes through unchanged, with the io and main-thread schedulers overridden through the Rx plugin hooks so the test runs synchronously.